The rounding helpers in UnitFormatter that snap a value to a standard E-series value have cryptic names. ceilStandardA, floorStandardA and nearestStandardA work on capacitors. ceilStandardC, floorStandardC and nearestStandardC work on inductors. Their parameter is called valuePf even in the inductor versions, which round in nano units. The resistor helpers already say what component they serve. The capacitor and inductor helpers should be named the same way, and their parameters should stop implying picofarads. This way the series and parallel calculators read clearly, and the wrong helper is less likely to be called. Behaviour must not change.

Today UnitFormatter has three naming styles. The resistor helpers, such as nearestResistorStandard and ceilResistorStandard, name their component. The capacitor helpers carry an "A" suffix and the inductor helpers a "C" suffix. Each helper creates a fresh ESeriesCalc and reads its series from AppState at call time. The A group uses getCapacitorSeries with ceilPico and floorPico. The C group uses getInductorSeries with ceilNano and floorNano. The letters say nothing about that, and "C" reads naturally as "capacitor", which is the opposite of what it does. On top of that, ceilStandardC and floorStandardC take a parameter called valuePf even though they round through the nano methods, so the name is wrong there as well.

I want pure renames that follow the resistor pattern: ceilCapacitorStandard, floorCapacitorStandard, nearestCapacitorStandard, and the matching Inductor trio. The parameter becomes a plain value. In nearestCapacitorStandard the locals become floorC and ceilC. In the inductor version they become floorL and ceilL, so the letters match the component. I could keep the old names as thin deprecated delegates. These are internal static helpers, though, and keeping two names for the same operation would prolong the confusion I'm removing. I'd rather update every caller at once.

The bodies must stay exactly as they are. In particular, the nearest helpers compute the ceiling from the floor, not from the input. They then compare distances with a strict greater-than, so a tie keeps the lower value. The existing comments describe that tie behaviour, and I'm not touching it. The comments that talk about the secondary and tertiary series also stay. The loop exits in the calculators depend on ceil and floor returning their own input at the end of the series. A rename doesn't affect that, but a test should confirm it.

The callers I know of are SeriesCompFragment, ParallelCompFragment, ParallelCalcFragment and ResSeriesCompFragment. The capacitor searches use floor or ceil with nearest depending on series or parallel, and the inductor searches do the same. Some comments and javadoc name the helpers directly. Examples are the calcInductor doc and the loop-exit comments in ParallelCalcFragment, and the calcCapacitance doc in ResSeriesCompFragment. These must be updated too, or they will point at methods that no longer exist. I'll search the whole project for each old identifier, including strings and comments, so that nothing still refers to them. Other fragments probably call these helpers as well.

Tests should pin down that each renamed helper returns what ESeriesCalc returns for the series currently set in AppState. Changing the selected capacitor or inductor series should change the result. Capacitor helpers should use the pico methods and inductor helpers the nano methods. For the nearest helpers, a value exactly between two standard values should return the lower one. Calling ceil or floor on a value at the end of a series should return the same value, because the calculators rely on that to stop.